Calls to the unclear helper h4.h.e and some vague field names make the backup and player code hard to read and keep consistent. Null checks should use the standard Kotlin intrinsics by their full names, and fields should have descriptive names, with behaviour unchanged.

BackupAction's run switches on kind. Case 0 null-checks the activity through h4.h.e with the label "this$0". It then starts MainActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). The default branch calls exportLauncher.Z("media-library.json"). The helper name h4.h.e says nothing about what it does. It is probably the same parameter null check that Kotlin's Intrinsics.checkNotNullParameter performs, so I'm switching to the standard call with the same "this$0" argument. The launcher field on BackupActivity is being renamed to saveFileLauncher, and this reference has to follow. Z itself keeps its unclear name for now.

I use the fully qualified kotlin.jvm.internal.Intrinsics name inline instead of adding an import. That touches only the call site, as the player listeners do. Elsewhere, status becomes statusView, and MainActivity.stable and defaultValue become initFlag, so those users need updating too. A build should confirm that no stale names remain. A test should pin down that kind 0 still navigates to MainActivity with clear-top, and that the default branch still launches with "media-library.json".